On the company/network browse page, each title rail (popular, top rated, recent) shows only its first page of titles. Scrolling to the end of a rail never brings in more, even when the source has more results, so a network with more titles than one page can never be fully browsed. When the user reaches a rail's last card, that rail's next page should be fetched and appended in place. Card long press can stay unhandled on this page.

Today the rail composable takes an `onLongClick` callback. It wires a card's long press to that callback, together with the rail. It passes `onIndexChange` straight through as the focus-index handler. Nothing reacts to reaching the end of a rail, and the browse route passes a no-op for the long-press slot anyway. So the rail's extra pages are never requested. I'll replace the long-press parameter with an `onLoadMore` two-argument function. Long press becomes a no-op at this level. The focus-index handler gets wrapped: it still forwards the index to `onIndexChange`, and when the index equals `rail.items.lastIndex` it calls `onLoadMore(rail.mediaType, rail.railType)`.

Triggering on focus of the last card fits D-pad navigation better than a scroll-position check. For that to work, the card itself has to report focus, so `MetaPreviewCard` needs an `onFocusChanged` modifier that runs `onFocus` when focused. The browse route then passes `SwitchingFunction2(viewModel, 23)`, remembered on the view model, instead of the empty lambda. I also update the doc comments.

Edge cases: refocusing the last card calls load-more again. The view model probably has to ignore the call when `hasMore` is false or a load is running, and that still needs a look. After the append, `lastIndex` moves, so the next trigger happens at the new end. A test should serve 25 titles, check 20/page 1/hasMore true, invoke kind 23 for TV popular, then expect 25/page 2/hasMore false and the new cards rendered.